On the lead edit screen, the status row does nothing when tapped, so a user can change a lead's product and remark but not its status. We want tapping that row to offer the lead's three statuses (not interested, closed, archived), close the choice once one is picked, and have the picked status saved along with the product and remark when the user taps edit. Leads that have been dealt with then stop looking open in the backend.

At present, `onClick` in `BusinessInfoFragment` has branches for the product row, which sends the current product to the picker as a JSON array, and for the edit button, among others. It has no branch for `status_layout`, so a tap there reaches the switch and nothing happens. The fragment already keeps a `dialog` field and a `dismissDialog()` helper. I still need to check whether the branches for the three status row ids already exist in `onClick` and set the status before dismissing, or whether I have to add them. The row clicks should end up there either way.

I'll add a `status_layout` case that opens a bottom-styled `Dialog` (`MyDialogStyleBottom`) holding three rows: no interest, close and archive. Each row gets the fragment itself as its click listener, so the existing `onClick` switch handles the choice. That matches how the rest of the screen is wired and avoids inline listeners. I'll build the dialog only the first time and call `show()` on it after that. One edge case needs checking first. If anything else in the fragment puts a different dialog into the same `dialog` field, the null check would reuse the wrong content, so I have to confirm that the field is only used for this.

The existing Robolectric test, which starts the screen directly with the lead's JSON, should also pick a status. Before pressing edit, it taps `status_layout` and then the archive row on the latest dialog. It then asserts that the dialog is no longer showing, which confirms that a choice closes it. After the save, it asserts that the backend returns status 2 alongside the product name and remark. I'll rename the test to `savesTheStatusProductAndRemark` and update its doc comment.